ProviderWrapper and its sibling factory classes are built on in-package types, getMaxHdcpLevel and setOnCapturedPointerListener, whose names say nothing about their role. They should be ordinary dagger factories that take standard javax.inject providers. That way a dependency-injection component can wire them directly and readers can see what each one does.

ProviderWrapper implements getMaxHdcpLevel and holds a setOnCapturedPointerListener<tokenEx>. Its interface method invokeSuspend() returns getStrings(), which calls the static fromListener. That hands the listener to PaymentSheetCommonModule.invokeSuspend.values and wraps the result through removeAllSecureStops.valueOf. Nothing is cached, so each call rebuilds the result. The class works as a provider-backed factory, but its types are named unclearly. I plan to make it implement dagger.internal.Factory and change every setOnCapturedPointerListener parameter to javax.inject.Provider: in the field, the constructor, of() and fromListener. invokeSuspend() becomes get(). I'd rather switch to the real types than add an adapter over the old interface, because an adapter keeps the confusing names and adds a layer for nothing.

The sibling factories need the same treatment: PairProvider, ContextFactory, TokenFactory, withChronology, ConfigValueFactory and CombinedSource. Any place that calls invokeSuspend() on a provider will call get() instead. I still need to check that PaymentSheetCommonModule.invokeSuspend.values accepts a Provider<tokenEx>, since this file passes the listener straight through. A test should confirm that get() calls the provider again on every invocation and returns the same value that fromListener returns for that provider.